When the server refuses an error log upload, the app still reports that the error logs were sent successfully and gives no chance to retry. The user should see a failure alert ("Falha ao enviar Logs."), and the error should stay marked as unsynchronized so it gets sent again later.

In EnviarErro's background work, each stored error is sent in turn. When a send returns a negative result, the loop returns true. Both catch blocks also end the task with true. The inner one swallows the exception and falls through to the final return true, and the outer one returns true directly. So the task reports success even though not every error reached the server. That suppresses the failure alert, and the user is never asked to try again. The fix is to return false in all three places, so any refusal or exception is reported as failure. I am also making isCancel volatile, because it is probably written from the UI thread and read on the background thread.

The test in ErroTest saves an error and changes ANDROID_ID to an unknown value so the test server probably refuses the upload. It then runs EnviarErro and expects the alert "Falha ao enviar Logs.". It also checks that SINCRONIZADO for the error is still "N", which confirms this refused upload does not mark the row as synced.